When the server is unreachable, the video categories screen spins its loading indicator forever, because a failed category request never reports back. A failed fetch should end the same way as an empty reply, so the loader goes away and the screen stops looking stuck.

Today the category fetcher's onFailure only prints the stack trace. The listener is never called, so FragmentVideos keeps its loader showing. The success path already copes with a reply that has no body by passing null to onCategoriesLoaded. The smallest consistent fix is to make a failure look the same: call the listener with null from onFailure. I wrap that call in its own try/catch so an exception in the listener doesn't escape the Retrofit callback. I prefer this to adding a separate error callback, which would touch every listener. I still need to check that FragmentVideos's null handling hides loader_layout and doesn't assume a non-null list.

For the test, I stop the mock server before starting FragmentVideos with Robolectric. Then I use TestSupport.waitFor to check that loader_layout ends up View.GONE. Before the fix that state never comes, because the failed request leaves the loader showing.